Sliver and component status lookups are keyed by raw URN strings, so they work only if callers happen to produce exactly the same text. Some callers pass a parsed URN object, which is silently converted with toString(). Others pass strings. When an aggregate manager reports no per-resource status, the slice URN is stored as if it were a sliver URN. Status should be recorded and looked up by proper GENI URNs, with typed signatures, so lookups are consistent and mistakes show up at compile time. It should also be possible to build status details from a status name.

Today StatusDetails keeps two HashMaps keyed by String, statusBySliverUrn and statusByComponentUrn. setSliverStatus and setComponentStatus take strings and merge the new status into both the map entry and globalStatus. The lookup side is inconsistent. getStatusBySliverUrn and hasSliverStatus accept any Object and call toString() on it. getNodeStatusByComponentUrn and hasComponentStatus take a String. A caller holding a GeniUrn therefore depends on its toString() matching, character for character, whatever string the aggregate manager wrapper happened to store. Nothing checks that the key is a URN at all. ErrorDetails already carries GeniUrn for the sliver and component URNs, so the two classes describe the same resources with different types.

I want both maps keyed by GeniUrn, and every setter, getter and has-method typed to GeniUrn. Lookups then go through GeniUrn's equals and hashCode instead of string identity, and wrong argument types fail at compile time. I still need to confirm that GeniUrn implements equals and hashCode consistently. Otherwise the maps would behave worse than before. The alternative is to keep String keys and normalise the text on the way in and out. That would copy URN parsing rules into this class and still accept arbitrary Objects, so I'd rather use the type the project already has. The public map getters change their generic type too, so every caller iterating over them has to be updated.

Parsing now becomes the callers' job. In AutomaticAggregateManagerWrapper, the v2 path parses each resource URN and skips entries that do not parse, because GeniUrn.parse returns null for them. The v2 fallback currently stores the slice URN as a sliver key when there is no per-resource status. It should instead merge the status into the global status through add(new StatusDetails(...)). The v3 path parses each sliver URN once and reuses it for the ErrorDetails. If the URN fails to parse, it still folds the status into the global status through add, so the status is not lost. Other users of these methods probably need the same treatment and still need a look.

I'm also adding a constructor that takes a status name and delegates through SliverStatus.valueOf, which is probably useful for callers that carry the name as text. An unknown name throws IllegalArgumentException, and a null name throws rather than producing a status. That behaviour is acceptable, but I document the parameter as the name of a SliverStatus. The null-tolerant getters keep returning null or false for a null argument.

A test should set a status with one GeniUrn instance and look it up with a different but equal instance, for both sliver and component maps. It should check that repeated sets merge through SliverStatus.merge, and that globalStatus absorbs each update. It should confirm that null arguments yield null or false. It should check that the name-based constructor yields the matching globalStatus and rejects an unknown name.